The lesson topic list's date row does not match the current date-formatting and date-picker APIs, so it fails to build and the plan dates cannot be edited. Each topic row should show its plan start and end dates through the shared ISO date formatter, with a missing date still shown as empty. Tapping either date should open the picker. The chosen date should stay on the topic until it is saved, and the row should refresh to show it. Finishing the edit should close any dialog the list is shown in.

Today `onBindViewHolder` formats the plan dates with `DateTimeUtils.formatDate`. It builds `LessonContentPicker` with the named arguments `fragmentManager`, `updateStartDate` and `updateEndDate`. The picker now takes `fragment`, `onFirstValueChanged` and `onSecondValueChanged`, so those names no longer line up. I also need the formatting call to go through `DateTimeUtils.INSTANCE.formatIsoDate`. The row writes into `dateRangeLayout.startDateText` and `endDateText`, so the `DateRangeBinding` needs those as aliases of `date1` and `date2`. The picker gains a `setupListeners` that opens slot 1 or slot 2 when the matching date is tapped. That way the adapter's existing `setupListeners()` call can stay as it is.

I am keeping `StartDateUpdater(topic)` and `EndDateUpdater(topic)` as the callbacks. Writing straight into the topic object means the list holds the edited values until save, and I don't need a separate draft copy. The catch is that the row won't show the new value by itself. So I am adding a dismiss path that calls `notifyItemChanged(topicList.indexOf(topic))` and then `onDismissAction()`. I am also adding a save-and-close path that clears focus, refreshes the row and dismisses every `DialogFragment` the fragment manager holds. The fragment-manager type, `d0`, has an unclear name, but it is what the adapter is already given.

For edge cases, a missing date is still passed as an empty string, so `formatIsoDate` needs a look to confirm it handles empty input. `indexOf` returns -1 if the topic has left the list, and that case is worth checking before notifying. A test should show that tapping each date opens the picker for the right slot. It should show that a picked date lands on the right field of the topic, and that the row rebinds with the formatted value.